The tab bridge no longer lines up with the tab, fullscreen session and thumbnail loader it drives. It schedules the delayed thumbnail reload, exits fullscreen on detach, applies the third-party cookie setting and applies the pull-to-refresh preference through entry points that the current tab and session APIs do not offer in that form. The pull-to-refresh value is also written straight into a tab field instead of going through the tab. Please bring the bridge in line with those APIs so attaching, detaching and configuring a tab behave exactly as before.

Today, on attach, the bridge pauses the tab's controllers and, if `thumbnailPending` or `thumbnailStale` is set, hands a `ThumbnailLoader` of kind 2 to `tab.runDelayed` with a 1000 ms delay. On detach, it calls `exit()` on the activity's `fullscreenSession`, but only when that session's `tabId` matches the detached tab, and then nulls the session. During configuration, it turns the third-party cookie mode into a boolean via `setThirdPartyCookiesAllowed` and assigns `tab.pullToRefresh` directly. All of that logic is fine. The problem is that these calls target names and shapes the collaborators no longer expose.

`ThumbnailLoader` is moving from a `Thunk` with `invoke()` returning `NoResult.INSTANCE` to an `ObjectProvider` with `provide()` returning `kotlin.Unit.INSTANCE`. The delayed-post call therefore has to be the one that accepts that type, which is `postDelayedViewAction`. The other calls get the same treatment: `exitFullscreen()` on the session, `setAcceptThirdPartyCookies` for the cookie flag, and `setRefreshEnabled` for pull-to-refresh.

For pull-to-refresh I'm deliberately choosing the setter over keeping the field write, even though the field write is what the code suggests. A raw assignment probably skips whatever the tab does to push the value onto its refresh view. Routing it through the tab keeps that in one place. I'm not adding shims under the old names. That would leave two ways to do the same thing.

Nothing else moves. The 1000 ms delay, kind 2, the pending-or-stale condition, the `tabId` check before exiting fullscreen, and the cookie expression all stay identical. That expression yields `!isIncognito2` for mode 1, true for mode 2, and false otherwise. Other callers of the old tab and session methods, and any other `Thunk` users of the loader, still need a look.

Tests should pin down four things. Cookie acceptance should come out right for each mode in both private and normal tabs. The pull-to-refresh preference should reach the tab through the setter. Detach should exit fullscreen and clear the session only for the matching tab. The thumbnail reload should be scheduled after 1000 ms only when a flag calls for it.